The profile list screen keeps names that no longer say what they hold. The sort comparator used to order profiles by name is stored in a field called `filter`. The slot that holds the result of a name comparison is called `selectedSign`, with accessors named the same way. Anyone reading the code would think a record filter or a user's selection is involved. Rename these to match their real roles and keep the sorting behaviour exactly as it is.

Today the screen builds a `ProfileNameComparator` and passes it as the comparator argument to `enumerateRecords(null, ..., false)`, with null for the filter. It does this both in the constructor and again when the list is rebuilt after a change. Yet the field is named `filter`. The comparator's compare method compares the decoded profile names and stores the `compareTo` result on the owning screen through the static `setSelectedSign`. It then reads the value back with `getSelectedSign` to return -1, 0 or 1. Nothing about it is a sign or a selection, and the Italian comment calls it "segno selezionato". I'll rename the field to `comparator`, the int to `compareResult`, the accessors to `setCompareResult`/`getCompareResult`, and update the comment.

Storing the result on the screen instead of in a local is odd. If decoding throws, the previous comparison's value is returned. Changing that would change behaviour, though, and this is meant to be a pure rename, so I leave the structure alone. The accessors are static, package-level methods, so `ProfileNameComparator` has to switch to the new names at the same time. I should also search the project for any other caller of the old names. No test should see a difference. The profile list should still come out in the same name order on first display and after a refresh.